The login/register screen refers to its reactive and support-library types by short, meaningless names, so nobody can tell what the text-watching chain, the login and register requests, or the verify-code subscription actually are. The auth service interface it calls is being moved to the standard reactive types at the same time, so the screen has to agree with it or it stops compiling. Please make the screen use the real, readable library types everywhere, with no change to how it behaves: button enabling, login, register-then-login, icons and verify-code requests should all work as before.

Right now the login fragment imports eight opaque names: bac, bai, baj, bar, bat, afc, afd and bv. From how they are used, their roles are clear. bac is the observable type: it is the return type of every AuthService call and also offers a static a(...) over the three EditTexts. bai is the subscriber type passed to b(...) and extended by VerifyCodeSubscriber. baj is the type of requestSubscription. bat is a one-argument function that maps an EditText to a stream. bar is a one-argument action. afc supplies text-change streams for an EditText, and afd is the event they emit. bv.a(getActivity(), id) returns a Drawable for the close and back icons. So these stand for RxJava's Observable, Subscriber, Subscription, Func1 and Action1, RxBinding's RxTextView and TextViewTextChangeEvent, and the support library's ContextCompat.

The real pressure is that AuthService now declares its methods as returning rx.Observable. ChangePasswordActivity and BindSMSCheckActivity are moving over in the same way. Once that happens, the local variables here that hold the result of rxLogin, rxRegister, rxGetSMSCode or rxGetVoiceCode must be typed as Observable<ApiResponse<...>>. The subscribers passed to them also have to be real Subscriber subclasses. Leaving the fragment on the old names would break the build or leave two spellings of the same type in the codebase.

I am replacing the type names in place and nothing more. One alternative would be to route the text watching through RxTextHelper, the way the other two screens do. Another would be to keep the short names as local aliases. The first changes behaviour in a screen I only want to make readable. The second keeps the confusion alive. So the fragment keeps its direct text-change source, now spelled RxTextView, with TextViewTextChangeEvent as the event type. Func1 keeps the generic parameters EditText and Observable<TextViewTextChangeEvent>, and Action1 keeps TextViewTextChangeEvent. I am leaving the call sites alone, including the short method names a and b on Observable, RxTextView and ContextCompat. Whether those resolve against the library as built in this project still needs a look. I will not rename methods as part of this.

Behaviour must not move. The enable rule stays as it is: an 11-character phone number, a password of at least 6 characters, and a non-blank code in register mode. It still measures untrimmed lengths, while login() trims first. After a successful register, the app still logs in with the same phone and password, and only that login's response is used. The close icon is still wrapped in PressFeedbackDrawable, and backArrowMode still chooses between ic_close and ic_back. VerifyCodeSubscriber keeps its phone and isSms fields, and requestSubscription keeps the same role with a clearer type.

Other places need attention as well. Anything else that implements or calls these AuthService methods has to agree on Observable. The other files that used bac, bai, baj, bar or bat probably need the same treatment. The unnamed.* imports for the single-letter names should disappear from this file, and if nothing else references those classes they can probably go too. The import block should end up with only the rx, rx.functions, RxBinding and ContextCompat entries that are actually used.

For tests, the first check is that the project compiles against the new AuthService signatures. Beyond that, a test should confirm the login button's enabled state on each text change in both modes. It should cover the boundaries: exactly 11 phone characters versus 10, and a 6-character password versus 5. It should confirm that a failed register does not trigger the follow-up login, and that a successful one does. Finally, requesting a new verify code should still go through requestSubscription and VerifyCodeSubscriber as before.